The video adapter calls EventBus through single-letter methods (r, j, o) that are not part of the library's public API. It should use the standard EventBus calls so it builds and so ticking a video's checkbox still reaches whoever listens for ModeState.

Right now register() and unregister() in UrgentVideoAdapter call EventBus.getDefault().r(this) and .o(this). onCheckedChanged calls .j(new ModeState(isChecked, videos.size())) when the checkbox was pressed by the user. Those names mean nothing against org.greenrobot.eventbus, so the calls need to move to the public register, unregister and post methods. PhotoAdapter and RecorderSettingActivity get the same treatment, and I keep the mapping identical across them: r becomes unregister, o becomes register, j becomes post. That way one letter never turns into two different calls in two files.

The post is the plain case. The payload is unchanged, and it still fires only when selectCb.isPressed(), so setting the checkbox from code does not post anything. After the mapping, the wrapper register() calls unregister and unregister() calls register. I should check that against how callers pair these wrappers, because a mix-up there leads to a duplicate-subscriber error or lost events. A test should toggle a checkbox and assert that exactly one ModeState arrives with the right checked flag and count.